The SystemUtils helpers have terse, inconsistent names such as dp2px, getDrawable and getLanguage, and status constants use camelCase like recordVideoRunning. We want descriptive, conventional names across the beauty and recording UI so callers read clearly and match Kotlin style. This has to happen without changing behavior: face items must keep the same corner radius, focus backgrounds and scaling.

FaceAdapter.onBindViewHolder builds a GradientDrawable with a corner radius from SystemUtils.dp2px(13.0f). It then sets the itemLayout background from SystemUtils.getDrawable, using either the focus or the no-focus drawable. The faceLayout is scaled to 0.85 when focused and to 1.0 otherwise. Both branches set the background and the scale because views are recycled. The only problem is naming. dp2px and getDrawable are vague, and getDrawable is easy to confuse with the framework's own getDrawable. So I am switching the calls to dpToPx and getDrawableRes, the new SystemUtils names. Everything else in the bind logic stays as it is.

The rename affects every caller, so the other call sites have to move in the same change. These are the scroll offset in ScrollToItemListener, the getLanguage call in BeautyDetailAdapter, now getLanguageCode, and the RecordStatusView.Status references, now RECORD_VIDEO_RUNNING. I'll probably search the project for any remaining uses of the old names, because keeping deprecated aliases would leave two spellings around. Tests should check that dpToPx returns what dp2px used to and that getDrawableRes resolves the same resources. They should also check that a recycled holder still gets the correct focus background and scale.